The waiter classes are full of casts that no longer say anything: every lookup through WaiterFactory.getWaiter is cast to the very home interface whose class was just passed in. Message holders are cast to String before building an exception, and Global.GLOBAL_ID is cast to BigDecimal. The typed lookup and holder APIs make these casts redundant, and they now only add noise and compiler warnings. Please remove them from the admeasure scheme waiter and its sibling waiters, and keep every business path behaving exactly as it does today.

Today the scheme waiter fetches each collaborator the same way. It writes something like (ProductClassHome) WaiterFactory.getWaiter(ProductClassHome.class), and the same pattern covers the purchase, stock cost, retail and sales price homes, SysRefNumberHome, SysInformationHome, SysUserPaHome, SysParameterHome, SalesOrderHome, InternalOrderHome and AdmeasureSchemeHome itself. Error paths throw new Exception((String) messageH.value) or (String) error.value. The three internal-business pricing calls pass (BigDecimal) Global.GLOBAL_ID to pph.get, sph.get and sch.getByUnit. Each of these casts restates a type the compiler can already see.

That is only true if the surrounding APIs are typed, so I have to lean on that. getWaiter probably returns T for a Class<T> argument. VariantHolder takes a type parameter, and the sibling AdmeasurePlanWaiter already declares a VariantHolder<String>. Global.GLOBAL_ID is probably declared as a BigDecimal. I still need to confirm each of these where it is declared. The main risk is the holders. Exception has both a String and a Throwable constructor. A raw VariantHolder has a value of type Object, and passing that to new Exception(...) does not compile. So messageH, error and the other holders in this file must be declared VariantHolder<String>. If any of them is still raw, I have to parameterize its declaration. I must not keep the cast for it.

I am deliberately not touching the casts that still carry information. fetch("ADM_NUM", unitId, 1) keeps its (String). price.value stays (PriceValue) and cost.value stays (BigDecimal), because those holders hold more than one kind of value. The object-array key unpacking also stays. Making those holders generic would be a bigger and riskier change than this cleanup. A wholesale search-and-replace is also wrong, because some casts look alike but are not redundant. I go through the changes one at a time, and the compiler confirms each one.

Behaviour should not move. With generics the compiler inserts the same checkcast at the call site. A waiter of the wrong class, or a non-String message, fails with a ClassCastException at the same point. Null messages still reach the String constructor, because the argument's static type is String, so the overload choice does not become ambiguous. The nested chains in the save and update paths, getWaiter(...).fetch(...) and getWaiter(...).now(), need care when I drop the extra parentheses. They must still call the method on the waiter and not on the class literal.

The same cleanup applies across the package. That includes AdmeasureUnitWaiter with its authorizer, SalesOrderHome and InternalOrderHome lookups and errorMsg throws. It includes ScatteredOrderAdmeasureWaiter with its user-privilege, delivery-order and customer-order homes, and AdmeasurePlanWaiter with its number fetch and privilege check. The fields assigned here, sysUserPaHome, sos and ibos, are declared with the matching interface types, so plain assignment compiles. I will check that those declarations are not typed as Object.

There is little new logic to test. The main check is that the module compiles without the casts and shows no new unchecked warnings. Beyond that, the existing paths should pass unchanged. The internal-business price sources "PP", "SP" and the unit-cost path should still resolve prices. Saving a scheme should still stamp ADM_NUM and the server time. A failed privilege validation should still throw with the holder's message text. An order add, confirm or check that fails under progress type "T" should still surface its message as the exception text.